Selection activations (double clicks) and secondary mouse clicks in SelectionTool are identified by the bare numbers 1 and 2, both where the events are fired and where they are dispatched to listeners. These magic numbers are easy to mix up and only make sense through a comment. The codes should be named by what they mean while keeping which listener method receives each event unchanged.

Right now processMouseClicked calls fireActivationEvent with 2 for a non-primary click, and with 1 for a primary click whose click count is above one while something is selected. fireActivationEvent builds an ActivationEvent and switches on the same numbers: 2 calls secondaryMouseClicked and 1 calls selectionActivated on each listener. The meaning is carried only by a comment saying id 1 is activation and 2 is a secondary click, so the sender and the switch could drift apart without anything noticing.

ActivationEvent probably already defines SELECTION_ACTIVATED and SECONDARY_MOUSE_CLICKED, so I use those rather than adding private constants here, since listeners reading the event id should compare against the same names. I still need to check that they are compile-time int constants, because they become switch case labels, and that SELECTION_ACTIVATED is 1 and SECONDARY_MOUSE_CLICKED is 2, or at least that listeners reading getID are not tied to raw numbers. The comment shrinks to just describing activation. A test should pin down that a secondary click reaches secondaryMouseClicked and a double click with a selection reaches selectionActivated.